The full-screen and video ad controllers each carry their own copy of the receive-thread loop and the click-tracking loop. Each copy holds the stop checks, the EReceiveAd handling, the ERefreshAd wait and the rest() pacing, and only the report chain inside differs. A fix to how the loop stops, paces or refreshes has to be made twice, and the two copies can drift apart. The loop mechanics should live in one place, shared by every single-ad controller. Each controller should keep only its own ad request and its own tracking steps, with no change in reporting behaviour.

Today FullScreenAdController.runRecvAdThreadJob loops while neither mStop nor jobState.stopped is set. On each pass it reads mRunState and switches on it, then calls rest(). In EReceiveAd it sets the status to EIdle, calls its private receiveAd, and then calls moveOn(EIdle, EIdle). ERefreshAd calls waitRefresh(). Every other state is a report or thd step that moves through the imp, third-party imp and started/ended chain. runClkTrackJob has the same loop shape over mClickStatus. VideoAdController has nearly the same loops. Apart from its own report chains, its only real difference is that the ad request is inline: it sets mHasAd from requestAd() and a non-empty mVideoUrl, logs, and sends message 1 or 2.

The duplication is the cause. The loop structure, the EReceiveAd bookkeeping and the refresh wait are the same in both controllers. Only three things vary: how an ad is requested, what the receive chain does from a given state, and what the click chain does. So I am moving both run methods into SingleAdController and giving it three abstract hooks, receiveAd, recvStep and clkStep. The base loop handles EReceiveAd and ERefreshAd itself and hands every other state to recvStep. The click loop hands every state to clkStep. I considered a table that maps states to handlers, but a switch per subclass keeps each chain readable and matches how the code already reads. A template method fits the existing class split better.

In this controller receiveAd moves from private to a protected override. Its body, which calls dropAd() and fills in the error handling, stays the same. recvStep keeps only the four full-screen report cases, and the default case does nothing. That matters because the base loop now also passes EIdle and any other unhandled states into recvStep, where they have to fall through to the default case. EReceiveAd and ERefreshAd should never reach recvStep, because the base loop handles them first. The order within a pass stays the same: the status is set, the ad is received, then moveOn runs, and rest() runs after every step. VideoAdController needs the same split. Its inline request moves into its own receiveAd, and I need to check that nothing else in it overrides the run methods.

For tests, I would run each controller's receive loop through EReceiveAd and confirm that the request happens once and that the status ends where moveOn sends it. I would also confirm that ERefreshAd still waits. The full-screen chain should still go 2, then third-party imp, then 3, while the ended report is 4. The click chain should still go 1 then third-party click, and close should report 5. Setting jobState.stopped or mStop should end both loops.